Request helpers such as PersonRequestUtil pass the HTTP method to AsyncHttpRequest as a bare integer (1, 2, 3, 4). A reader cannot tell which method a call uses without looking up what each number means, and typos go unnoticed. Every call site should name its HTTP method clearly, with no change in behaviour.

Right now each AsyncHttpRequest in PersonRequestUtil ends its constructor call with a literal: 1 for the first two requests, 2 for the one that parses a QiPaoStudent, and 3 for the REST JSON call. The same pattern runs through WalletRequestUtil, RelationRequestUtil and CardGameRequestUtil, where 4 also appears. The numbers only make sense if you already know AsyncHttpRequest's internal mapping. That is why I want named constants on AsyncHttpRequest itself: REQUEST_TYPE_GET, REQUEST_TYPE_POST, REQUEST_TYPE_PUT and REQUEST_TYPE_DELETE. They sit next to the existing RESULT_TYPE_JSON, so callers already use that style.

I could switch to an enum, but that would change the constructor signature and touch every caller's types. Plain int constants keep the signature and the values exactly as they are, which is the whole point. The constants must equal 1, 2, 3 and 4, so I need to check how AsyncHttpRequest already interprets those values before I define them. A small test should pin those values so the mapping can't drift. I also have to catch every call site across the request utilities, including the irregular spacing like "} , 2 )".